The game centre screen only has tabs for game info, play-by-play, box score and videos. Users need to see a game's stats and all of its media from the same screen. Two more tabs should appear, between box score and videos.

Right now the presenter's attach step sends the screen view and then calls view.showTabs. It passes a fixed list of four GameCenterFilter values: GAME_INFO, PLAY_BY_PLAY, BOX_SCORE and VIDEOS. Then it shows loading and subscribes to interactor.loadGame(). The tab set comes only from that hard-coded list. So adding the two new screens means putting GAME_STATS and MEDIA into the list after BOX_SCORE and before VIDEOS. Both need to exist as enum constants, which I should check are defined.

The pager adapter also has to map each new filter to a fragment. Without that its switch would hit the default branch. GAME_STATS maps to a GameStatsFragment and MEDIA to an AllMediaFragment, both created with no match id. Unlike BoxScoreFragment, they take nothing from GameCenterConfiguration, so they probably get the game some other way. That still needs a look. Tab titles for the new filters may also need strings. A presenter test should verify showTabs gets exactly the six filters in this order.